CallServerInterceptor, the last interceptor in the chain, does not build against the okhttp3 and okio libraries it depends on. Most of its imports are missing. It calls single-letter methods such as h(), f(), a() and b() on the chain, codec, request, response and builder objects, and those names do not match the public API those types expose. Its counting sink also passes a source where a sink is required. I want the class to compile against the library and to call each method under its real, readable name, with its behaviour unchanged, so it can be maintained and reviewed.

The intercept method already has a clear shape, and the comments describe it. It writes the request headers and handles an "Expect: 100-continue" header by flushing and reading response headers early. It writes the body through a byte-counting sink unless a response has already arrived. Then it finishes the request, reads the response headers, and re-reads them after a 100 interim response. It attaches the body, or an empty body for a WebSocket upgrade with code 101. It stops new streams when either side sent "Connection: close", and it rejects 204 and 205 responses whose content length is positive. The problem is that almost every call is an opaque one-letter method, and the okhttp3 and okio types it uses, such as Interceptor, Request, Response, HttpCodec, RealInterceptorChain, HttpMethod, Util, Buffer, BufferedSink, ForwardingSink, Okio and Sink, are not imported. So the file cannot compile.

My fix is to map each call to the public method it clearly stands for, using the surrounding comments and argument types. On the chain, h, i, d, g, f and e become httpStream, streamAllocation, connection, request, eventListener and call. The event listener calls follow their order and arguments: d then a(call, request) become requestHeadersStart and requestHeadersEnd, c and a(call, long) become requestBodyStart and requestBodyEnd, f becomes responseHeadersStart, and a(call, response) becomes responseHeadersEnd. The codec calls map to writeRequestHeaders, flushRequest, readResponseHeaders, createRequestBody, finishRequest and openResponseBody, each chosen by its position in the flow and its parameters.

The overloads need care, because the one-letter names collapse several methods into one. On the response builder, a(Request) is request, a with the handshake is handshake, b(long) is sentRequestAtMillis because it receives sentRequestMillis, a(long) with the current time is receivedResponseAtMillis, and the no-argument a() is build. On the request, a() is body, a("Expect") is header, and e() is method. On the response, h is code, w is newBuilder, A is request, b("Connection") is header, and a() is body. On a response body, f is contentLength; on a request body, a() is contentLength and a(sink) is writeTo. Util.c becomes Util.EMPTY_RESPONSE for the upgrade case. Okio.a around a sink becomes Okio.buffer. HttpMethod.b(method) becomes permitsRequestBody, since the next check is for a non-null body. On the connection and stream allocation, d becomes isMultiplexed, e becomes noNewStreams, and c().c() becomes connection().handshake().

CountingSink has a type error of its own. It extends ForwardingSink but takes a BufferedSource, which cannot be passed to super. I will change it to take a Sink, which is what createRequestBody returns. Its write override also has to declare IOException, because the overridden method declares it and super.write can throw it. The counter still goes up only after the delegate's write returns, so a failed write adds nothing to bytesWritten.

I considered a light rename that keeps the one-letter calls and only adds imports. That cannot work: those methods do not exist on the library types, so the code would still fail to compile. Mapping to the real API is the only route that compiles, and it also makes the code readable. No other file needs to change. Still, I should check that the project's okhttp version really offers httpStream() on RealInterceptorChain and the event listener hooks, since older releases differ.

The main test is that the module compiles. After that, tests should pin down the behaviour. A plain POST should report requestBodyEnd with the exact number of bytes written. A 100-continue request answered with a final status should skip the body and stop new streams on a non-multiplexed connection. A 100 interim response should be replaced by the next response. A 101 response for a WebSocket should get an empty body. A "Connection: close" header on either side should stop new streams. A 204 or 205 with a positive Content-Length should throw a ProtocolException with the code and length in the message.